In JVPlaybackViewModel, the local variable that holds the episode API URL for the season tray is called first2. The name says nothing about what it holds, even though a comment explains its purpose. Readers have to trace its uses to understand it. Please give it a descriptive name so the episode-loading code is easier to follow. Behavior must stay exactly the same.

The code builds a Ref.ObjectRef<String?> named first2 and starts it as seasonsModel?.apiUrl. When seasonsModel is non-null and playingAsset?.seasonId is non-null, it appends "&" or "?", chosen by whether apiUrl already contains "?", and then "seasonId=$seasonId". The ref is then passed to GetEpisodeItemsFactory inside the pager lambda. The comment above already describes it as holding the episode API URL, so renaming it to episodeApiUrl makes the name match the comment. I want no change in logic.

I keep it as a Ref.ObjectRef rather than turning it into a plain val. GetEpisodeItemsFactory takes the ref itself, probably so it can read or update the URL across page loads. Changing that would touch another class and could change behavior, which is not the goal here. The rename is local: the declaration, the initial assignment, the two writes inside the seasonId branch, and the argument to the factory. Since the type and value flow are unchanged, no new test is needed. The comment's examples, "/eps?seasonId=7" and "/eps?x=1&seasonId=7", should still hold.